The backup agent reads and writes the used-coupons and timestamp preferences through calls with unclear single-letter names. The rest of the code now uses the readable preference library API. The agent should use that same API, so backup and restore behave exactly as before and stay easy to maintain.

During backup, the agent takes the used-coupons string and the last-modified timestamp from `AccountBackupPrefs` through calls named `a()`. During restore, it writes the coupons back with `a(usedCoupons)`, but only when the restored string is non-empty. `AccountBO` now works with the same preferences through the rx-preferences2 `Preference` API (`asObservable` and the rest). So the objects returned by `getUsedCoupons()` and `getTimestamp()` are probably plain `Preference` instances, whose reader and writer are `get()` and `set()`. I'll call those directly rather than add wrapper methods to `AccountBackupPrefs`. A wrapper would only hide the same two calls and leave the agent out of step with `AccountBO`.

Behaviour must not change. An empty restore still leaves the local coupons untouched, and the timestamp comparison against the old state is kept as it is. A test should check three things: a backup writes data when the stored timestamp is newer than the old state, a non-empty restore updates the coupons preference, and an empty restore leaves it alone. Writing the preference probably also feeds the `distinctUntilChanged` chain in `AccountBO`, which is worth checking.